The navigation helper in com.raldavo.core has been renamed from toCoreActionEvent to toEvent. The password-changed screen still uses the old name, so it no longer builds against core. It should post its home or sign-up navigation through the renamed helper, with unchanged routing.

Today PasswordChangedViewModel checks whether the stored user is complete and the order is done. If both hold, it posts the navigation to HomeHolderFragment. Otherwise it posts the navigation to SignUpHolderFragment with (false, false). Each direction goes through toCoreActionEvent() before it is posted to actionEvents. That extension now lives under the new name toEvent in com.raldavo.core, and RecoveryPasswordViewModel already uses toEvent the same way. The fix is a rename: swap the import and both call sites. I keep the isDirectToHome condition, the postValue call and the arguments exactly as they are.

I could keep an alias for the old name, but other callers are moving to toEvent directly. A one-off alias would leave two names for one thing. Other users of toCoreActionEvent across the project probably still need the same update, so I should search for it. A test should pin both branches: a completed user with a finished order should emit the home direction, and anything else should emit the sign-up direction with false, false.